The mod is in the middle of a naming cleanup. The main mod class and the HUD type are now spelled with a capital C (WindCharge…). The config fields that hold the HUD's position and scale have shorter, generic names. The HUD is also now reached from the mod through a plain getter. The edit-mode screen, where players drag and scale the HUD, still refers to the old names, so it no longer fits the rest of the code. It should keep working exactly as before: save or revert the position and scale, and log the result.

EditModeScreen gets the mod singleton, takes the HUD and the config from it, and switches the HUD into edit mode. When the screen closes it turns edit mode off. On save it calls config.save(), and otherwise config.load() to throw away unsaved drags. In both cases it logs X, Y and scale. Every one of those touchpoints uses names the rest of the codebase is dropping: the WindchargeCounterMod class, the WindchargeHud type, getWindchargeHud(), and the config fields windchargeHudX, windchargeHudY and windchargeScale. The config now exposes hudX, hudY and scale. The mod class is WindChargeCounterMod and now holds a WindChargeHud, which is built from a tracker and the config.

The fix here is only renames. I import and use WindChargeCounterMod and declare the field as WindChargeHud. I take the HUD from mod.getHud(), which I still need to confirm exists on the renamed class, since the field there is still called windchargeHud. The log lines read hudX, hudY and scale. I keep the local field name windchargeHud, because changing it would only churn code without any effect. The null checks on mod, on the HUD and on config stay as they are.

One thing to watch: the "not set" marker for position moved from -1 to -9999. This screen only logs the values, so it is not affected. Other users of the old position fields probably still need a look, and the HUD's own drag and scale code likely needs the same renames. A test should open edit mode, move the HUD, and then check two things. Cancelling must restore the hudX, hudY and scale values that were saved. Saving must keep the new values across a config reload.